The home screen's "我的班级" tile has no test. I want one that stores a menu entry for it and two classes for the logged-in teacher: one that is running now and one that starts in the future. It should tap the tile, check that the class screen opens, and check that only the running class appears on its first tab. The helpers for tapping a home tile and finding text in a view tree live only in the CRM overview test right now. New home-tile tests need them too, and they should not have to copy them or depend on a CRM test.

CrmOverviewTest extends EnterTestSupport and carries its own helpers. The static find walks a view tree for a TextView whose text matches. openTile finds the home fragment through the ViewPager's MainPagerAdapter, waits for the tile text to appear, and climbs to the nearest clickable parent. It then clicks, waits for a started activity, and builds that activity with Robolectric. menu inserts a row into the "menus" table with group "招生", status "1" and the given alias. The static text reads a TextView by id. None of these is about CRM. They describe how the workbench's tiles behave. A second tile test needs the same machinery.

I could make the class test extend CrmOverviewTest, but that would pull CRM's test methods into every subclass run, so I reject it. Copying the helpers would leave two versions that drift apart. Instead I'll move them into an abstract HomeTileSupport in the homepage test package, extending EnterTestSupport. find and text become protected static so subclasses in other packages can use them. CrmOverviewTest then extends HomeTileSupport and drops its own versions and the imports they alone needed: Fragment, ViewPager, ViewGroup, MainPagerAdapter and EnterTestSupport. Its remaining code still uses find, text, openTile and menu unchanged. The imports it keeps, such as Robolectric, Callable, the Map classes and shadowOf, probably still serve its other methods, but I should check that nothing is now unused.

One small risk: menu always writes group "招生". That fits the CRM tile, and probably works for 我的班级 as well, if the home page only lists menus by status and alias. If the tile doesn't render, the group is the first thing to check. Another: openTile assumes the home fragment is the cached fragment at index 0 and that some ancestor of the label has a click listener. The new test relies on both, just as the CRM test does.

MyClassTest creates an account and takes the first employee. It registers menu("myClass", "我的班级") and stores two rows in "classes" for that teacher, with class_type "1". One runs from 2020-03-01 to 2099-06-30 and the other from 2099-09-01 to 2099-12-31. After opening the tile, it asserts the activity is MyClassActivity. It waits until 春季美术班 shows inside R.id.indicatorPager, then asserts 秋季书法班 is absent. That pins down two things: the tile routes to the right screen, and the first tab filters to classes running today.